Several widgets hard-code white as the raw literal 0xFFFFFFFF when setting paint, text and background colors. This is harder to read at a glance and inconsistent with platform style. The aim is for these spots to express white clearly and consistently, with no visual change.

In CircleFlowIndicator's constructor, both mFillPaint and mStrokePaint get their color from the literal 0xFFFFFFFF. The same literal appears elsewhere: text colors in WeekendGallery, HotSearchWidget and HaierSearchKeyBoard, and the QR image background in QrImageShowTask. The value is correct, because it is opaque white in ARGB, but a reader has to decode the hex to know that. Android already provides Color.WHITE, which has the same int value, so I'll use it and add the android.graphics.Color import in each file.

I'm not adding a shared project constant or color resource. That would add indirection for a color the platform already names, and a resource would change the calls from a plain int to a lookup. Because the values are identical, the setFillColor and setStrokeColor overrides and rendering stay the same. No new test is needed beyond checking that everything compiles and the indicator still draws white by default.